The share dialog controller still takes and reads the older account info model, while the account flow it cooperates with now uses the newer account model, whose live fields have different names. The controller should accept that newer model and read the email, display name and relation from it, push the built session token into it, and watch its token result, all with unchanged behaviour. Otherwise the share flow reads and writes a different account object than the rest of the flow, and the shared token and its result never meet.

Right now ShareDialogController keeps a public AccountInfo user, takes one in its constructor, and reads it throughout the share path. It checks the subscription's deviceModelId against user.email to decide whether to show the member restriction dialog. If user.isValid(), it builds a SessionSharedToken from user.userName, user.relation and user.email, sets shared devices using user.registrationId, and pushes the token into user.sharedToken. After that block, whether or not the user was valid, it observes user.shareResult with tokenObserver. hasValidEmail checks user.email with TextUtils.isEmpty and PermissionUtils.isInvalidEmail.

The need is that the account state now lives in AccountInfo2, which exposes emailLiveData, nameLiveData, sessionTokenLiveData and tokenResultLiveData in place of email, userName, sharedToken and shareResult. relation, registrationId and isValid() keep their names there. While the controller holds the old type, whatever the caller passes, the token it writes and the result it observes probably aren't the ones the rest of the flow uses. So I'm switching the field, the constructor parameter and the import to AccountInfo2, and mapping each read or write to the matching renamed member.

I could add old-name aliases to AccountInfo2 or keep an adapter between the two types. That leaves two ways to reach the same LiveData and hides which one is live. Pointing the controller straight at the new fields keeps one source of truth and lets the compiler find every use. The logic itself stays as it is. A deviceId match still only shows the dialog, and the share still goes ahead. An empty email still sends Collections.emptyList() rather than a list holding an empty string. The observer is still attached after the isValid block, so it is registered even when the token isn't pushed. The mvr error snackbar branch is also unchanged.

Every place that constructs ShareDialogController, or reads its public user field, now has to pass or expect AccountInfo2. I still need to find those callers and update them, and check whether anything else still depends on the old AccountInfo fields. It is also worth a look that tokenResultLiveData is really what gets updated after sessionTokenLiveData is set. Otherwise tokenObserver would never fire.

A test should build the controller with an AccountInfo2 and then confirm five things:
- A set name and relation end up in the token pushed to sessionTokenLiveData.
- A non-empty emailLiveData gives a single-element email list.
- An empty email gives an empty list.
- tokenObserver receives values posted to tokenResultLiveData.
- hasValidEmail is false for an empty or malformed email and true for a well-formed one.